Every data processor constructor takes a parameter named `bufferSizes` even though it is a single Int passed to `DataProcessor`. The plural name misleads callers and readers. The parameter should be named `bufferSize` consistently across all processors and their doc comments.

Right now HsaGyroscopeProcessor takes `bufferSizes: Int` and forwards it as the third argument to `DataProcessor` alongside the two optional callbacks. Its KDoc also says "bufferSizes". The same plural name appears in the step, sleep, stress, actigraphy, event, PPG, accelerometer, enhanced BBI, activity, heart rate, HRV, SpO2 and file metadata processors. The value is a single integer, so the plural suggests a collection that doesn't exist. I'll rename it to `bufferSize` in each constructor, in each superclass call, and in the KDoc comments that mention it. The value and where it goes stay the same.

The rename changes nothing at runtime. The one thing to watch is Kotlin call sites that pass the argument by name, `bufferSizes = ...`. Those would stop compiling, so I need to search the project for them and update them too. Probably no new test is needed. The existing processor tests just need to compile and pass unchanged.